When two new-post editors are open at the same time, publishing from the first one sends the text typed into the editor that opened last. Each editor should publish exactly what was typed into it, or posts go out with the wrong content.

NewStraActivity keeps its content field, mContentEt, in a static. Whichever instance runs setup last overwrites it, so every instance sees that same EditText. The publish click handler in NewStraActivity$2 reads the text through access$100(). The switch listener clears or requests focus through the static getMContentEt(). Both therefore act on the newest editor's field, not their own. The "写点什么吧" empty check has the same problem: it can reject a filled-in first editor because the second editor is blank.

I'm making the field an instance field. getMContentEt becomes an instance method, and access$100 takes the activity. The click handler passes this$0 and the switch listener uses its activity reference. Probably the static only existed so those helpers could reach the field without holding the activity. For the test, I open two editors for the same themeId and type only into the first. Publishing from it must show "发布成功", and the saved stra titled "两扇窗" must carry the first editor's content.